When a stored procedure is changed on a feature branch and the project is exported and committed, `project stage` should pick the change up the way it does for table changes. Today the shell tests only cover tables, sequences and views, so there is no check that procedures get through. The expected outcome: the procedure's new text (a `CREATE OR REPLACE` definition ending with the `/` terminator) lands under the changes folder's `hr/procedures/`, and the stage changelog includes that file.

The `feature` helper in StageTest builds its main-branch project from a table `emp` and a view `emp_v` only. The existing stage tests then check column additions, sequences, the dropped view and hash mismatches. Nothing covers PL/SQL code objects, which are not diffed like tables; a changed procedure should be re-issued whole as code. To test that, main also needs a procedure. I'll give `connectHr` a third script, `create procedure p1 as begin null; end;` followed by a `/` line, and update the class Javadoc to say the base project now holds a table, a view and a procedure. The existing tests should still pass with an unchanged p1. That needs confirming, since a procedure export may bring in extra files or stage entries they don't expect.

The new test `changedProcedureIsStagedAsCode` replaces p1 with a body of `commit`, exports and commits on the feature branch, and runs `project stage`. It should pin down two things. First, `hr/procedures/p1.sql` under CHANGES holds the full `PROCEDURE "HR"."P1" as begin commit; end;` text ending in the `/` terminator, which checks the quoted name and that the body is taken as-is. Second, `stage.changelog.xml` includes that file. If staging does not yet send procedures to a procedures folder, or mishandles the slash terminator, the stage code in other files will need changes too; I still need to look at how it groups object types.